The prayer notification helper is hard to read. Several spots have small readability problems. Android API checks compare against bare integers like 26 and 24. A lookup into the Arabic prayer-name map carries a cast that isn't needed. formatPrayerTime takes an awkwardly named parameter and then copies it into a local. The countdown image names its title string langTxt, which is misleading because it holds the "remaining – prayer name" title, not a language. I want these cleaned up so the code says what it means, with no change to notification behaviour, text or timing. Matching tidy-ups are happening in the scheduler and prayer-utility code.

This is a readability pass over the notification helper, and nothing it does should change. The channel setup in the next-prayer path is guarded by Build.VERSION.SDK_INT >= 26. The foreground-service start uses the same guard. The rollover-alarm branch, and the flag passed into the styled title that decides whether the chronometer form is available, both test against 24. A reader has to remember that 26 is Oreo and 24 is Nougat. The comments beside them already speak of "API 26+" and "API 24+". Writing Build.VERSION_CODES.O and Build.VERSION_CODES.N makes the intent obvious, and the constants equal the same integers, so every comparison stays exactly as it is.

The Arabic-name lookup casts the result of PrayerUtils.prayerNamesArabic.get(nameEn) to String. If that map is declared with String values, the cast is noise. If it were a raw map, dropping the cast would break the build. I need to check the declaration in PrayerUtils before relying on this, and the compiler will tell me. The null fallback to the generic name that follows stays in place, so buildStyledTitle still gets a non-null name.

formatPrayerTime currently takes time24nullable and immediately aliases it into a final local time24. The alias adds nothing: the body reads time24 throughout, and the null check already returns null at the start. Renaming the parameter to time24 and dropping the copy keeps the same semantics. It is a public static method, but Java callers bind by position, so the parameter rename does not affect them. In the countdown image builder, langTxt holds "متبقي - " plus the prayer name and feeds the title layout. Calling it titleTxt lines it up with the title Paint and titleLayout next to it. I considered a larger restructuring of the bitmap sizing loop but decided against it: the goal is clarity without risk, and touching layout math could shift rendered sizes.

There are edge cases to watch. The Friday substitution to "الجمعة" must still take precedence over the map lookup. The rename has to cover both the declaration and the buildTextLayout call, or the code won't compile. The same style of cleanup goes elsewhere in the same change: HttpURLConnection.HTTP_OK replaces 200 in the scheduler, clearer names replace tz2 and ai there, methodId and jdMonth are used in the prayer-time calculation, and the redundant field shadowing is removed in the playback task. Keeping everything one rename-only pass makes it easy to review.

For tests, there is nothing new to check; regression checks are what matter. formatPrayerTime should still return null for null input and leave unparseable input unchanged. It should still map digits to Arabic-Indic when westernDigits is false. The resolved Arabic title should still read Jumu'ah on a Friday Dhuhr and fall back for an unknown prayer. On a 26+ emulator a channel should still be created, and on 24+ the rollover alarm should still be scheduled.